The feed ad loader sizes its ad slot through an unclear utility reference, `d_2.c(context)`, that gives no hint of what it measures. Readers should be able to see at a glance that the slot width is the screen width. This matches the readable naming being rolled out across the codebase's other framework references.

Right now FeedAdLoader builds its AdSlot with `setImageAcceptedSize((int) d_2.c(context), 300)`, importing `d_2` from `com.jess.arms.c`. The splash loader uses the same class, `c` for width and `b` for height, so `c` is probably screen width. That is confirmed by how the splash code assigns it to `screenWidth`. I am switching to `DeviceUtils.getScreenWidth(context)` from `com.jess.arms.utils`, keeping the `(int)` cast and the fixed 300 height, so the slot request stays the same. I also need to check that `getScreenWidth` really returns the same value the old call did.

I could add a local helper in this file instead, but other files are already moving to the framework's named APIs (`IView`, `RxCache`, dagger's `Factory` and `Preconditions`). So calling `DeviceUtils` directly keeps everything consistent. The splash loader has already made the same swap for both width and height. A useful check is that the AdSlot's accepted image width still equals the device's screen width.